Several of the yard app's lookup tasks, including the saddle-number check and the VIN and HCD truck lookups, each carry their own copy of the same server call. That call normalises the phone number, builds the druid, puts the query on the URL, applies the timeouts and reads the JSON reply. Any fix to that exchange has to be repeated in every copy. I want the saddle check to use one common request path without changing what it returns: the raw reply text, or null when offline, on a non-200 status or on any exception.

Today IsValidSaddle.doInBackground does everything itself. When AppState.chkconn reports "success", it takes the phone number and turns a null, empty or "null" value into ten zeros. It keeps only the last ten digits and builds the druid from AppCommons.getDriverCode(). It then sends a GET to app_url plus /api/IsValidSaddle/ with the trimmed, URL-encoded saddle and the druid. Both timeouts are one minute. On HTTP 200 it reads lines until it hits one that is exactly "[]", appending a newline to each kept line. On any other status it logs and returns null, and an exception also leaves the result null. GetVinInfo.RequestVinInfo and GetHCDTruckList repeat the same block almost word for word, which is where the maintenance cost comes from.

I'm moving that block into a package-private static helper, YardRequest.send. It takes the context, the path, an optional body and name/value query pairs, and appends the druid last. A null body means a GET with an Accept header. A non-null body means a JSON POST, which I expect some of the other tasks need. I considered a shared AsyncTask base class, but the callers disagree on what a failure looks like. IsValidSaddle returns null, while RequestVinInfo returns "" and is a static method that IsValidVin also calls. A plain static function lets each caller keep its own failure value and its own onPostExecute. The connectivity check stays with the caller, so IsValidSaddle becomes a single conditional that returns null when offline and otherwise returns whatever send returns.

I need to check that the behaviour is the same. The old String.format("%s", sb.toString()) gives the same text as sb.toString(). The saddle is still trimmed in the caller, and a null saddle still becomes "" before encoding. The helper also maps a null value to "", which covers RequestVinInfo passing a possibly null terminalId. The URL comes out as saddle=…&druid=…, the same order as before. The only visible difference is the log line on a non-200 status, which now names the path instead of the class. Query pairs must come in twos, or send will index past the end of the array and fall into the catch, returning null.

The other copies need the same treatment. RequestVinInfo must turn a null reply into "" to keep its contract, and GetHCDTruckList should keep returning "" on failure. Any further tasks with this block probably still need a look. The old imports and TAG go away from each task once the request code leaves it, though GetHCDTruckList keeps its R import.

A test should pin down the built URL for a null, a padded and an ordinary saddle, and the phone-number fallback and truncation in the druid. It should check that a reply whose only line is "[]" gives "", that lines after "[]" are dropped and kept lines end with a newline, that a non-200 status gives null, and that the offline path returns null without opening a connection.